The payment bridge code is hard to read because of unclear and misspelled names. DXManager keeps its tool alias table in a field called just `string`, and its `pay` method takes `blingindex` and parses it into `s`. I want clear, correctly spelled names here and in the related Alipay code. Behaviour must not change, including the names that native code uses to call in.

In DXManager, `pay` takes a billing index as a string, parses it into an int, logs the raw string, and uses that int to look up an entry in the static array `string`. The result goes into the params map under "toolsAlias" before `EgamePay.pay` is called. The names say nothing about what they hold, and `blingindex` is a misspelling. I'm renaming the array to `toolsAliases`, the parameter to `billingIndex` and the local to `index`. This is a pure rename: the array contents, the parse, the "dylog" log call and the map key all stay the same. Out-of-range or non-numeric input fails exactly as it did before, so I'm leaving that alone.

The same cleanup fixes `stutas` → `status` in the native callback parameters of AlipayPay and in the test shadow, and `requestPruchase` → `requestPurchase`. Renaming a parameter of a `native` method does not change its JNI signature, so the native side is unaffected. `requestPurchase` is private, but both of its call sites in `pay` still have to be updated. No new test is needed. The existing shadow-based Alipay test only needs to keep compiling and still receive the callback status string.